The native bridge's reply to the "secret" action carries only a data object with the secret. It does not say which action it answers. The web side needs to route replies by action, so this reply should name "secret" as its action next to its data.

Today, when JsBridge.callNative gets an action of "secret", it returns JSON whose "data" object holds the value set through GameInfo.init. The existing test in ChannelTest only reads data.secret, so a reply with no top-level "action" passes. A caller on the JavaScript side that dispatches on the action name probably cannot tell what this reply is for. The cause is likely the reply builder for this action. I still need to check how the other actions' replies are built. If they share a helper that adds "action", the "secret" path should use it rather than getting its own special field.

The test should pin the reply's action and its data together. I'll parse the reply once and compare the pair of "action" and data.secret against "secret" and "s3". The other action checks in the test, such as laterInit returning an empty string and role returning null, stay as they are.